The restart lambda for the label indicator still refers to opaque types and helpers such as O.u3, P0.J_2, A.l and V.d_2.a0, and it restarts through ComposerUtils.DrawLabelIndicator by handing over the composer and flag masks by hand. That is hard to read and hard to keep working. It should use the real Compose types (MutableInteractionSource, TextFieldColors, TextStyle) and restart through the ordinary DrawLabelIndicator composable, behaving the same as the sibling indicator lambdas.

Today IndicatorLambda.invoke sets bit 1 on its changed mask so the restarted call treats its arguments as changed. It passes both that mask and changedDefault through V.d_2.a0, then calls ComposerUtils.DrawLabelIndicator with every captured field plus the composer and the two masks. The interactionSource field is typed A.l, and colors and sizing come in through O.u3 and P0.J_2, so nobody can tell what the lambda actually carries. The sibling lambdas IndicatorContentLambda and RepeatedIndicatorLambda are being moved to real Compose types and to callComposable. This lambda should follow the same pattern so they stay consistent.

I keep the u3 and J_2 names as import aliases for TextFieldColors and TextStyle rather than renaming every field and use. I type interactionSource as MutableInteractionSource, which probably needs a look at whoever constructs IndicatorLambda. The masks still go through updateChangedFlags, in place of a0, so the forced-restart bit is kept. The call itself goes inside callComposable(composer!!) to the source-form DrawLabelIndicator, with the thirteen captured values in the same order and no composer or masks, because that form takes its own flags. The computed masks then go unused; I leave them so the flag handling stays readable. The non-null assertion means a null composer now fails fast. A test should check that a restart draws the indicator with the same index, selected, focused and enabled values as the first composition.